In the repair confirmation screen, the local variable that builds the repair image entries has an unclear numbered name, `checkImgModel1`. It should have a name that says what it holds, so the image-loading code is easier to read and maintain. Behaviour must not change.

When the `repair` string is not empty, the code shows the repair label and image views. It splits the string on commas and, for each path, creates a `CheckImgModel`, sets its service image path through `NetTools.getImgUrl`, and adds it to `repairList`. The model variable is called `checkImgModel1`. The trailing digit suggests a sibling variable elsewhere, but it says nothing about the repair images it actually holds. I'll rename it to `repairImgModel` to match `repairList` and the label and image names around it. I'm keeping the declaration outside the loop and its null initialisation as they are, so the rename stays purely cosmetic.

The variable is local to this block, so no other code in this file refers to it. The matching cleanup in the warehouse-in detail screen, which renames `imgList2` to `receiptList`, is a separate edit. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the repair images still load is enough.